The composable dispatch lambdas in the player code, and in many other screens, type the composer they receive as the unclear `g1.n_2`, not as the Compose runtime's Composer. This makes the code harder to read and tools can't treat it as ordinary Compose code. I want these lambdas to use the real Compose `Composer` type everywhere, with no change in behavior.

Right now each branch of `ComposableDispatch.invoke` casts its first argument to `g1.n_2` and keeps it as `composer`. Some branches hand that composer to content lambdas such as `content.invoke(composer, 0)`. The changed flags still go through `g1.h_2.J(this.$$changed | 1)`. The composer is only ever passed along, never probed for members of its own. So I can retype the local as `androidx.compose.runtime.Composer` and add the import without touching what the calls do, provided the content types such as `q1.t_2` accept a `Composer`. I still need to check that.

I'd rather import the real type than add an alias like `import g1.n_2 as Composer`. An alias would only give the old name a new label and leave the type itself the same. This is not a one-file fix. The same cast shows up in settings, detail, ui2, dispatch and grid lambdas, and in a Kotlin function type in `ContentSlot`, so all of them should move together, or casts between mismatched types will break. I'm leaving `g1.h_2.J` and the other helper types as they are for now. A test should check that each dispatch branch still calls its callee with the same arguments, and that the `| 1` forcing of the changed flags is kept.